The download service keeps its own private helper for quietly closing the input stream and output file when a download attempt fails. This duplicates the quiet-close utility from Apache Commons IO, which the project probably already has available. The hand-rolled copy should go, and failed attempts should still close both streams without throwing before the retry logic runs.

Right now `CdnDownloadService` has a private static `closeQuietly(Closeable)`. It checks for null, calls close, and on `IOException` prints the stack trace. The catch block in the download attempt calls it on `is` and `output` before deciding whether to retry with a client that carries a freshly signed cookie, or to give up once `retrial` reaches `RETRIES`. The helper is boilerplate that Commons IO already provides as `IOUtils.closeQuietly`. Keeping our own copy adds code with no benefit.

I'll switch both calls in the catch block to `IOUtils.closeQuietly`, delete the private method, and drop the `java.io.Closeable` import. `IOException` is still imported and probably still used elsewhere in the file, so it stays. One behavioural difference: the library version swallows the close exception silently, with no stack trace. That is acceptable for cleanup on a path that is already failing. Both versions accept null, which matters because `is` or `output` may not have been opened when the exception hits. I still need to confirm that commons-io is really on the build path; the import only compiles if it is. A test should force a failure mid-download with one stream still null, and check that no exception comes from closing and the retry still fires.